Several methods in the user-defined query service have parameter names that misstate what the caller passes. The tree lookup takes a tree-code type but calls it `parentid`. One plan lookup takes a menu id but calls it `userName`. The other takes a theme id but calls it `validDate`. These names mislead anyone reading or calling the API. The parameters should be named for what they really carry, with no change in behavior.

In this implementation, `getTreeDataByType(String parentid)` passes its argument straight to `appTreeCodeDao.getTreeDataByType`, so the value is a tree-code type, not a parent id. `getPlanList(String userName)` feeds its argument into `themeDao.getThemeByMenuid`, so it is clearly a menu id, which the Javadoc ("菜单(menuid)对应主题的方案") already says. `getPlanList(Long validDate)` passes its value to `planDao.getPlanSelectList`. The other overload passes `theme.getThemeid()` to that same DAO method, so the Long is a theme id, which also matches its Javadoc. The wrong names are probably leftovers from copying. I am renaming to `fieldtreecode`, `menuid` and `themeid`.

The parameter names in the `IUserDefinedQueryBlo` interface need the same fix so that the contract reads correctly. Java binds overloads by type, not by name, so callers are unaffected and nothing beyond the names needs to change. I could add comments instead, but the Javadoc already describes the real meaning and the names contradict it. Renaming removes that conflict. I am making similar pure renames in neighboring classes (`tmap`, `tstr`, `key`) at the same time. No behavior changes, so no new test is needed. Existing tests for the two `getPlanList` overloads and the tree lookup should still pass, which confirms that dispatch is unchanged.